When a search parameter value is a single apostrophe ('), the quote-stripping in the search-expression-to-params transform treats it as quoted at both ends and tries to strip it. This breaks the search. A lone quote should be left unchanged, the same as any other value that is not fully quoted.

The transform walks the parameter entries returned by super and, for each String value that both starts and ends with an apostrophe, writes back paramValue.substring(1, paramValue.length() - 1) through setValue. The comment says only values quoted at both ends are stripped. A one-character value "'" satisfies both startsWith and endsWith, so it gets stripped too. For that value the call becomes substring(1, 0), where the end index is below the begin index, and Java throws StringIndexOutOfBoundsException for that. A lone quote is not "quoted at both ends" in any meaningful sense.

The fix is to also require the length to be greater than 1. "''" then becomes an empty string, and "'" falls through untouched, like "'ABC". I prefer a length guard over catching the exception because it states the intent directly and keeps the in-place map write unchanged. Tests should cover "'" staying as-is, "''" becoming empty, "'ABC'" becoming ABC, and "'ABC" staying unchanged.